The event posted when a KTV song finishes is named TimestampHolder. That says nothing about what it signals, and it is easy to confuse with TimestampHolder2. Rename it to reflect that it marks a finished song, and update every poster and subscriber. Behaviour must stay the same.

Today KtvController's onKtvFinishReceiveMsg posts a TimestampHolder carrying the song id before its liveMode check, so the post happens in every mode. KtvMusicListDialogFragment subscribes to that type in onMusicFinishMsgReceiver. For non-hosts (liveMode != 1) the handler lowers the ordered-song count through updateSongCount(-1). For the host, only the TimestampHolder2 handler does that. The class name gives no hint of this meaning. Next to TimestampHolder2, which has the same shape, it is an easy target for mixing up the two types, and EventBus routes events purely by type.

I'm renaming the class rather than adding a wrapper or a new type, because it has a single purpose. The constructor, the import and the post in KtvController, the import and subscriber parameter in the dialog fragment, and the javadoc on TimestampHolder2 all follow the new name. I'll search the project for any other subscriber to the old type, because one that is missed would either break the build or quietly stop receiving the event. The test to keep is this: when a non-host gets a finish message, the song count drops by exactly one; when the host gets one, it does not drop twice.